When a table function such as OpenTable is called with an argument containing a backslash, the argument is changed before the query runs. For example, 'Inv\entory' loses its backslash, so the error names the wrong object. Arguments must reach the query exactly as written.

In SqlSelectStatementModifier, the serialized query holds each table function call as a quoted placeholder id. I put the real function text back with String.replaceFirst. The second argument of replaceFirst is a regex replacement string. A backslash in it escapes the next character, and a dollar sign starts a group reference. So a backslash in a user's argument is silently dropped. A dollar sign probably makes replaceFirst throw instead of producing SQL. The search side is probably fine as it is, because the ids look UUID-based and hold no regex metacharacters. I won't move to a plain String.replace, since replaceFirst already suits ids that occur only once. Wrapping the value in Matcher.quoteReplacement is the smallest fix.

A session test should call OpenTable('Stock', 'Inv\entory') and check that the error reads "Invalid object name 'Stock.Inv\entory'.", with the backslash still there.